The basket-to-checkout test for a guest order checks the lines, the delivery fee and the total, and then the promo code message. It never checks that the phone number typed in the guest form reaches the checkout's phone field. A test should catch it if that number gets lost.

The test already gets the order into checkout through the guest flow. Before the promo code part, it reads the visible texts and asserts the basket lines ("2x", "Classic Burger", "1x", "Coleslaw"), the "7,99 zł" delivery cost and the "52,46 zł" total. It says nothing about the customer's contact data, even though the guest form is where the phone is typed. If the checkout came up with an empty phone field, or a different number, the test would still pass.

I'll add one assertion next to the totals. It finds fragment_checkout_delivery_phone_number_field, reads its inner layout_validatable_edit_text_field through the existing text helper, and expects "500600700", the number the flow types. This means I probably need to confirm the guest steps really enter that exact string. Checking the field's own text pins the data flow without leaning on how the digits are formatted in visibleTexts. It goes before the promo code edits so nothing typed later can affect it.